The gallery pager and its image-loading listener still toggle their progress, image and error views through an older view-helper class in a separate utils package. Newer screens, such as the photo backup warning and backup record screens, use the visibility helper in the common util package. This leaves two helpers doing the same job in two packages. The gallery should use the same helper as the rest of the app so one implementation stays. The loading, local-file, network and failure states must look and behave exactly as they do now.

Right now the gallery adapter's item setup starts the progress animation and then calls ViewUtils.setVisibility to show the progress view and the image and hide the error container. If a complete local copy exists, meaning either candidate file's length equals item.countSize, it hides progress, keeps the image visible and displays the file. Otherwise it cancels any pending display task, starts a thumbnail load with a listener and makes the image visible. showLoadFailed hides the progress view and the image and shows the error container. The listener hides progress when loading completes, and also in its fallback branch when the file exists on disk. Every one of these visibility changes goes through ViewUtils from the core.utils package.

The issue is a duplicate helper, not a bug. The activities being written alongside this work call CommonUtils.setVisibilityIfChanged from core.util for the same thing, toggling a view between VISIBLE and GONE. Keeping ViewUtils alive for only the gallery means two packages with near-identical names and two helpers that can drift apart. I want the gallery on the common helper. Once no caller is left, ViewUtils can be retired, but I need to search the project for remaining callers before deleting anything.

The swap is mechanical: change the import in both gallery files and rename each call, keeping every argument and every target state as it is. I am not reworking the flow. I considered folding the repeated show/hide triples into a small state method like the new activities' setState or updateUI, but that is a separate refactor and would make this step harder to review. I also leave the existing comments alone, including the one about the attacher being stored on the ImageView's tag while the page view's tag is read.

The point to check is whether the two helpers really match. The name setVisibilityIfChanged suggests it calls setVisibility only when the value differs, and ViewUtils.setVisibility probably did the same, but I need to read both. Null handling matters most. errorContainer and progressView come from findViewById on a recycled page and could be null in an unusual layout. If ViewUtils tolerated null and CommonUtils does not, this becomes a crash. Skipping unchanged values is harmless here, because nothing depends on the redundant call's side effects such as a requestLayout.

A test should pin down the final visibility in each path. With a matching local file: progress GONE, image VISIBLE, error GONE. On the network path: progress VISIBLE, image VISIBLE until completion, then progress GONE. On failure: progress and image GONE, error VISIBLE. It should also show that a page reused after a failure returns to the loading state with the error container hidden, and that a null view passed to the helper does not throw, if the old helper allowed that.